Fragments that need to report a failed action, such as a failed cancellation, have only the general unknown-error call, which says nothing about why it is used. The same holds for looking up a dialog's tag from its class. Callers want names that state their purpose, with the existing dialog and tag behaviour left exactly as it is.

In this dialog helper file, Fragment.showUnknownErrorDialog takes an optional error string and an isCancelable flag, then builds and commits the message dialog. Dialog tags come from KClass.toTag in the extensions package, which wraps tagOf. A call site that reports a failed cancellation has to call the generic unknown-error function directly. Its purpose is then not visible in the code, and any later wording change for such failures would have to hunt down those calls.

I'm adding thin wrappers rather than new dialogs. showErrorDialog and showCancelErrorDialog each call showUnknownErrorDialog with its default arguments, so the dialog stays the same. tagFor(kClass) delegates to kClass.toTag() through a new kotlin.reflect.KClass import. A separate dialog class for each case would duplicate the commit logic, so I'm not doing that. A test should check that each wrapper produces the same tag and dialog as the call it wraps.